People who still have a database from the app's second schema version cannot upgrade cleanly. On first launch of the current build, the upgrade should carry everything over: both play_data rows and play_history rows become play rows, memos and play options survive, and saved searches keep their names and still work with the new column names. Today this upgrade path appears to stop part way, so long-time users lose their records or cannot open the app. It matters because these users have the most history to lose, and the upgrade runs only once.

The onUpgrade step that brings in play revisions first backs up the database. It then always runs ALTER TABLE to add a revision column, INTEGER NOT NULL DEFAULT 1, to SPplay_data and DPplay_data. After that it rewrites saved searches whose sql contains a version IN(...) clause. This works for a database whose old version is 3 or higher, because those tables do not yet have the column.

A database that starts at version 2 goes through the version 3 step first. That step probably rebuilds the play tables and copies the old rows into them, and the tables it creates already include a revision column. When the later step runs, the ALTER TABLE then adds a column that already exists, which SQLite rejects. The copied rows also carry no revision value, so even if the ALTER were skipped they would not be marked as revision 1.

I'll branch on oldVersion. When it is 3 or more, the ALTER stays as it is. Below 3, I'll run an UPDATE that sets revision = 1 on every row of both tables. Updating every row is right here because on this path every row is old data copied in by the version 3 step. I could instead inspect the table with PRAGMA table_info and add the column only when it is missing. But oldVersion already says which case applies, and the comment can state that rule plainly. Changing the version 3 step so it leaves the column out would also work, but that step builds the schema later steps depend on, and touching it risks more than this small branch.

I need to check that nothing else in this step, or in the steps after it, assumes the column was just added with its default. The search_sql rewrite comes after the revision change and does not depend on it. The DP tables take the same path as SP, so both need the UPDATE.

The test should build a real version 2 file under the application's database path. It needs the old SP and DP play_data and play_history tables, a search_sql table with the old sort column names, and update_history, with setVersion(2). Then it launches MainActivity. It should assert that the saved search "☆12" is still listed. It should check that SPplay_data holds two rows with revision 1 and play_version 27, one from history and one from the data table. The memo and option 5 should end up in SPplay_memo. The search's sql should be reduced to its WHERE clause, with sort keys renamed to miss_count and sort_title. This pins down the entire chain from version 2, not just the revision column.